The offline DRM callback's shared instance is built once, then returned for every later request, whatever content ID or HTTP-DRM choice the caller passes. Playing a second offline video, or switching DRM mode, reuses the first video's setup. Each request should get a callback that matches the content and mode it asked for.

Right now `getInstance` only builds a new `OfflineDrmCallback` when `instance` is null. After that the `contentId` and `useHttpDrm` arguments are ignored, so the cached `videoData` and HTTP setup still belong to whatever was requested first. The object also does not keep its content ID, so there is nothing to compare against. I'll store `contentId` as a final field set in the constructor. Then `getInstance` can rebuild whenever `useHttpDrm` differs, the content ID differs (null-safe, since `contentId` may be null), or `Util.getVideoData(contentId)` no longer returns the same object the instance holds. That last check catches stored data that changed for the same ID, for example after a re-download, though it relies on reference identity.

I'm keeping the single-instance shape rather than a per-content map. Callers probably expect one live callback, and a map would hold on to stale entries. `getVideoData` now runs on every call, which is probably cheap but is worth a check. Tests should cover these cases:
- Identical arguments return the same instance.
- A different content ID or DRM flag returns a fresh callback.
- Null content IDs compare correctly.
- Replaced video data forces a rebuild.